Callers of SavedSearchDao have to null-check every level of what getSavedSearches and getSaveSearchById return: the stream, the list and each entity. The interface should promise non-null streams and entities for these two lookups, so the null checks can go.

Today getSavedSearches returns a nullable Flowable of a nullable list of nullable SavedSearchEntity. Its doc comment tells callers to check each level. getSaveSearchById likewise returns a nullable Single of a nullable entity. That platform-style nullability probably came from a Java-facing signature, not from real behaviour. A Room-backed Flowable of a list emits a list, never null. A Single for a single row errors rather than emitting null when nothing matches. I am tightening these two to Flowable<List<SavedSearchEntity>> and Single<SavedSearchEntity> and dropping the comment, since it would now be wrong.

I am leaving getListingFilters as it is for now, to keep this step narrow. Its ids parameter still takes nullable strings. SavedSearchDao_Impl has to match the new return types. Callers that used ?. or filterNotNull on these results need cleaning up. A test should confirm that an unknown id makes getSaveSearchById error rather than emit null, and that getSavedSearches emits an empty list when nothing matches.